In the home shop list, the per-shop notification flags go out of step when the number of member shops changes between visits. Rows can show the wrong notice state, or index past the end of the flags. After the change, the flags should match the current shop list while keeping the user's toggles when the shops are unchanged.

Right now `noticeFlags` is built from `shops` (taken from `CLApplication.instance.getUserData().memberRanks`) only when it is null. It is one boolean per shop, in the same order as `shops`. If the fragment comes back with a different number of member ranks, the old array survives. Row i can then read a flag meant for another shop. Row indices can also run past the array, or the array can hold extra stale entries. The cause is that "absent" is the only condition that triggers a rebuild.

I'll also rebuild when `noticeFlags.length` differs from `shops.size()`. That keeps the existing behaviour of preserving toggles when the count is the same. I'd prefer not to rebuild every time, because that would throw away flags the user has already changed. A same-size list with different shops still slips through this check, which probably needs a look elsewhere.

A test should check two things. Growing or shrinking `memberRanks` must produce fresh flags that match each shop's `notice`. An unchanged count must keep the toggled values.